The file-viewing activity builds its download request headers in a map called `maps`. The name says nothing about what the map holds. It should read clearly as the HTTP headers passed to the download task, so whoever maintains the request setup understands it at a glance. Behaviour must stay the same.

In `ShowNormalFileActivityIM`, the activity puts together a `HashMap` of request headers. It always sets `Authorization` to "Bearer " plus the `EMChatManager` access token and always sets `Accept` to application/octet-stream. It adds `share-secret` only when `messageBody.getSecret()` is not empty. It then hands the map to a `FileDownloadTask` running on a new `Thread`. The map is named `maps`, which hides that these are HTTP headers. I'll rename it `headers`, in keeping with the naming cleanup elsewhere, such as `getAppConfig` becoming `getAppContext` in the splash activity.

This is a rename of a local variable only. Every use is inside this method: the three `put` calls and the constructor argument. Nothing outside the method needs to change. The existing comments do not refer to the map by name, so they stay as they are. The conditional secret stays the same, and so do the key strings and their values. A test, if one exists, would still check that `FileDownloadTask` gets `share-secret` only when a secret is present, plus both fixed headers.